The card entity's fields carry names that do not match what they hold. The card folder callback reads a "usage limit" that is really the card's place within its folder. I want names that say what each value is, so nobody misreads the code.

Right now `onBindCard` reads `discount.usageLimit` and passes it, with the card id, to `updateFolderTitle` on the io scheduler. Errors go to `CardFolderErrorHandler`. The value is not a usage limit at all. `CardAdapter.onBindViewHolder` writes the row position into it just before calling the listener, and `CardOrderComparator` sorts cards by it. The same goes for the other fields on `DiscountEntity`. `minPrice` is used as a background colour and `expiryDate` decides the layout the way a folder id would. So I am renaming the entity's fields to what they mean. This callback then reads `folderPosition`.

This is a pure rename, with no new field or mapping layer. The constructor's argument order stays the same, so the mask bits in the defaulting constructor (1024 for folder, 2048 for items) keep their meaning. The value may still be null, and it is passed through unchanged. I keep the local variable as it is for now, though its name is now stale. Every reader of the old names has to follow: the adapter, the comparator, the parcel code, and the note listener's matching `sortOrder` field. Whether `updateFolderTitle` really stores a position still needs a look. A test should check that binding the card at row n sends n with the card's id to the DAO, that the comparator orders by that value, and that a null value passes through.